The item-click callbacks are split across several same-named ItemClickListener interfaces in different packages. Each implementation names its method differently: onCheckedChange, onAction, onTagToggled and others. They should all implement one shared listener contract with a single callback name, so adapters and dialogs can pass events to each other without mismatches.

FilterCheckListener implements ItemClickListener from the `listeners` package through a method called onCheckedChange. It copies the checkbox state into a TagsFilterChildModelClass at a fixed position, then forwards the event by calling owner.listener.onCheckedChange. Its siblings use other names for what is the same (View, Object) callback, and some import `callbacks.ItemClickListener` or `app.listeners.ItemClickListener` instead. So a listener from one adapter does not line up with the interface another adapter expects, and forwarding chains like this one depend on every link agreeing.

I'll point every implementer at `app.listeners2.ItemClickListener` and rename the method to onItemClick. That includes the forwarding call here, so the chained listener gets the event. Renaming the interface method to match each caller is not an option, since they all disagree. The switch on command and the checkbox cast stay as they are.

Other implementers, such as ClickHandler users, must move too. Any leftover old interfaces probably need a look.

A test should check two things: after a toggle, the item's selected state matches the checkbox, and the owner's listener receives onItemClick with the same view and model.